The inbox profile row binder no longer fits the rest of the inbox list. The row's delegate is being built with the AdapterDelegates library's own DSL. The resource listener types have moved to a different package. The profile click listener is now called through a differently named entry point. As things stand, the binder and the new delegate factory can't work together.

The inbox rows should keep behaving exactly as they do now. They show the member, answer Accept or Decline, and open the profile with the right journey and a received-inbox fallback category. They also hold off recycling while a card animates.

Today `InboxProfileBinder.bindInboxProfile` takes our in-house `dsl.DelegateViewHolder<ProfileOrBannerId>` and runs once per created holder. It casts the root of the inflated layout to `InboxListCardView`, wires the card's listeners, and registers `ResetAfterAnimationAction` through `onViewRecycled`, which reattaches the layout and calls `resetCard`. Per-item work lives in `InboxProfileBindAction`, which ignores payloads. Several small action classes hang off it. `DisableRecycleAction` and `EnableRecycleAction` flip `setIsRecyclable`, `ResetLayoutAction` reattaches the layout, and `OpenProfileAction` calls `profileClickListener.onProfileClicked`. The private `onCardClicked` in the companion object does the same, passing the card itself. Both fall back to `ProfileTypeConstants.received_inbox` when `eventJourney.profileType` is null.

The need comes from around this file. `createInboxProfileDelegate` is moving from `dsl.ListDelegate` to the library's `adapterDelegate<ProfileOrBannerId, DisplayableItem>`. Its bind block runs against `AdapterDelegateViewHolder`, not our holder type, so every place that names `dsl.DelegateViewHolder` has to name the library type instead. That covers the binder's entry point, the recycle reset, the bind action, the nested actions and `onCardClicked`. `ResourceLiveData` and `ResourceState` now live in the `resource` package rather than `actions`, and `InboxListCardView` already imports them from there. `ProfileClickListener` exposes `openProfile` with the same leading arguments, so both click paths need to call that.

I could rewrite the binder as inline lambdas inside the new `adapterDelegate { }` block, since the DSL invites that shape. I'd rather keep the named action classes and the binder's structure, and only retype the holder. The behaviour is subtle: recycling toggles around animations, the layout is reattached on reset, and the item and position are read lazily at click time. A straight type swap keeps all of that exactly as it is. It also keeps the diff to the factory small, since it can still hand off to `bindInboxProfile`, which should probably fit the DSL's block with the holder as receiver. That needs a compile to confirm. The library holder is a `RecyclerView.ViewHolder` and offers `item`, `onViewRecycled` and the bind hook, so `setIsRecyclable`, `getAdapterPosition` and `container.item.id` keep working unchanged.

A few edge cases deserve care. `container.item` and `getAdapterPosition()` are read when the click happens, not when the holder is created, so a recycled holder reports its current row. During removal or animation the position may be `NO_POSITION`, and that gets passed through as before. A null `profileType` must still fall back to `received_inbox`. The cast of the layout root to `InboxListCardView` remains a hard requirement of `list_item_delegate_inbox_profile_card`. Recycling disabled for a pending answer has to be re-enabled by the matching action, or the row leaks out of the pool.

Beyond this file, the delegate factory switches to the library DSL with the new imports. `InboxListCardView` already sits on the `resource` listener types. Every other implementer or caller of `ProfileClickListener` probably needs to move to `openProfile` too, and that still needs a project-wide look, along with any remaining references to the old `dsl` holder.

A test should host the inbox delegate in a real `ListDelegationAdapter` and `RecyclerView` under a Robolectric activity. It should check that a `ProfileOrBannerId` row renders the member's name and details. Tapping View profile should reach `openProfile` with the row's profile id and the journey that was supplied. A journey without a profile type should still open with the received-inbox category. On the received screen Accept and Decline should be visible, and tapping one should keep the row from recycling until the answer arrives, then release it.